Crop and image-creation screens carry request-code fields (saveCode, pendingCode) that get assigned 101 on save or open but are never read anywhere, plus a clumsy local alias in the rotate handler. Clean these up so the code says only what it does, with behaviour unchanged.

In CropActivity the save listener sets saveCode to 101 and then calls finishWithCrop. The class comment says the result intent carries no data and the crop goes back through the static croppedBitmap, so the code is probably never consulted. ImageCreationActivity does the same with pendingCode before it starts ImageViewerActivity. I still need to confirm that no code reads either field, for example in onActivityResult or finishWithCrop. If nothing reads them, they are dead writes and both fields can go. I won't swap them for a shared constant, because nothing uses the value.

The rotate handler copies CropActivity.this into a local variable only to call rotateBitmap and assign bitmap. I'll write that directly against CropActivity.this. rotation stays at the 90-degree step. Nothing should change at runtime. A test should check that each tap still turns the shown bitmap another 90 degrees, that save still returns the crop through croppedBitmap, and that tapping an item still opens the viewer with img_path and id.